The question and answer lists page through the server using a page size that is typed as a bare number in many places. Questions use 10 and answers use 20. The repository sends these numbers in every paging request, and each screen's view model compares the returned page length against its own copy to decide whether to show a "load more" row. Nothing ties these copies together. If someone changes one and not the others, paging breaks without any error: the load-more row either never appears or appears when nothing more exists. There should be one place to set each page size, and the requests and the screens should all follow it.

Right now `QuestionsRepositoryImpl` builds every `QuestionGetRequest` with `pageSize = 10`. That covers all questions by type, a user's questions, my questions, favorites and subscriptions, for both the first page and the "more" page. It builds `AnswerGetRequest` with `pageSize = 20` for the first and later pages of answers. The view models then decide whether to append a `LoadMore` row by checking whether the returned list has exactly that many items. `AllQuestionsViewModel`, `MyQuestionsViewModel`, `ParticipantQuestionsViewModel` and `GuestViewModel` check against 10. `QuestionDetailViewModel` checks against 20 and otherwise sets `fullDownloadAnswers`.

The problem is not a wrong value today. The agreement between the request size and the "full page" test exists only because the same two numbers are repeated in many files. Changing the page size means hunting for every literal 10 and 20, and a 10 that has nothing to do with paging could get caught in the same search. If a view model is missed, it shows a load-more row that never fills, or it stops offering more too early.

I'll define two named constants, `QUESTIONS_COUNT` and `ANSWERS_COUNT`, on `QuestionsRepository`. The most likely place is a companion object on the interface, so callers can write `QuestionsRepository.QUESTIONS_COUNT` without needing an instance. The repository is the layer that owns the paging contract with the server, so the view models should read the size from there instead of keeping their own copy. I considered putting the constants in the view model layer or in a general constants file. But the implementation is what actually sends the size, and keeping it next to the interface makes the link obvious. Each view model only has to add an import of `QuestionsRepository`. Questions and answers need separate constants because their sizes really differ.

Behaviour must stay exactly the same. The numbers stay at 10 and 20, and the comparisons stay as strict equality. The existing edge case is unchanged. A final page that happens to be exactly full still gets a `LoadMore` row, and the next fetch comes back short or empty. This change does not try to fix that; it only makes sure the request and the check use the same number. The top-date fields (`topQuestionDate`, `topAnswerDate`) and the page counters are not affected.

Besides the repository implementation, the other places to update are all five view models. There are two comparisons in each: one after the first load and one after loading more. I also need to look through the remaining question-related code for any other hardcoded 10 or 20 that means page size, such as interactors or adapters. Some comments in the view models still mention "10" or "20". Those are worth revisiting later, since they will go stale if the constants ever change.

A test should check two things. First, each repository method sends a request whose `pageSize` equals the matching constant; a fake `questionsServices` that records its arguments would work for this. Second, on the view model side, a returned list with exactly `QUESTIONS_COUNT` or `ANSWERS_COUNT` items gets a trailing `LoadMore`, and a list one item shorter does not. For the detail screen, the shorter list should also set `fullDownloadAnswers`.